Across the click listeners and callbacks, view visibility is set with bare integer literals: 0 for shown and 8 for hidden. In the click dispatcher this covers switching the name sections, showing the upload progress bar, revealing the initial-letter avatar views and hiding the clear layout. Readers have to remember what the numbers mean, and some places even carry comments spelling it out. I want every visibility call to use Android's named visibility constants instead, with no change in behaviour. The code should read plainly, and a wrong value should be easy to spot in review.

In the click dispatcher, the case that shows the first name section unchecks radioOptionOne and radioOptionThree and focuses nameInput. It then calls setVisibility(0) on sectionOne and setVisibility(8) on sectionTwo and sectionThree. The image upload path shows progressBar with 0. The initial-letter avatar case shows initialLayout, the lineColors view and tagView with 0. When clearing the picked image it hides clearLayout with 8. Nothing is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is only readability. Elsewhere the code needs comments such as "8 is View.GONE" to explain itself, which shows the literals confuse people.

The fix is a direct substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, applied consistently in each listener and callback. I'm not adding a helper like show or hide, because the framework constants already say the intent and a wrapper would add indirection for no gain. The class already implements View.OnClickListener, so View resolves here without a new import. Other files that only use android.view.View fully qualified, or don't import it at all, need the import added. I must be careful to map each literal by its value rather than guess: 8 is GONE, not INVISIBLE, and swapping it for INVISIBLE would change layout because the hidden view would still take up space. I should also check for any literal 4, which would map to INVISIBLE. The explanatory comments about 8 and 0 become redundant and could be trimmed later.

Since the constants compile to the same ints, behaviour stays identical. A quick check that the project builds, plus a spot check that section switching and showing and hiding the progress bar still work, is enough. A test, if any, would only assert the same visibility states as before.